Version lookups are spread across several helpers. UpgradeManager uses ActivityUtils, other spots use IntentUtils, and the analytics calls use a mix of names. The app should read its own version code through one shared helper, so that upgrade checks and the About screen agree.

In handleUpgradeInfo, UpgradeManager compares the strategy's versionCode with the installed version code, which it gets from ActivityUtils.getVersionCode using the application context. The update check elsewhere uses IntentUtils.getVersionCode, and AboutFragment uses ActivityUtils.getVersionName. There are at least two ways to read the app's own version, and they could drift apart. The project is moving all of this to one helper in the liblink package, PackageInfoHelper. So I change the import here and call PackageInfoHelper.getVersionCode with the same application context.

The comparison stays less-than-or-equal. An equal version still leads to notifyNoUpdate. Only a strictly newer one goes on to the download task. Other callers need the same change: MengYouUpdateAgent, AboutFragment, and probably more. I still need to check whether ActivityUtils has any callers left. A test should confirm that an equal versionCode reports no update and a higher one does not.